A few spots in the user-apps fragment use bare magic numbers and a misleading variable name, which makes the code harder to read and review. The storage-permission check compares the SDK level against a raw integer. The APK scan passes a raw flag value to the package manager. The theming code stores a position in the theme colour array under a name that suggests a resource ID. The intent is a readability-only cleanup: the same behaviour, with code that says what it means.

Three places rely on numbers or names the reader has to decode. In checkStoragePermission the guard is `Build.VERSION.SDK_INT >= 23`, and the nearby comment has to explain that 23 is where runtime permissions begin. In the APK scanning loop, `pm.getPackageArchiveInfo(apkPaths.get(i), 1)` passes a bare 1 as the flags argument. In applyTheme the value read from the "write_theme_index" preference is named defaultThemeId. It is really an index into the TypedArray from R.array.theme_array, and colors.getColor uses it that way.

The fix is to swap each literal for the framework constant with the same value, and to rename the local. Build.VERSION_CODES.M is 23, so the permission check behaves the same, and I keep the comment about request code 12. PackageManager.GET_ACTIVITIES is 1, so the flag still asks for the same data, and the loop still checks packageInfo and applicationInfo for null. The local becomes themeIndex, matching its preference key, and both buttons keep the Color.BLUE fallback. Another option would be adding named fields for these values, but the platform constants already exist and are what readers expect.

Nothing else needs to change. The values are identical, so no test should see a difference. If anything, a test could confirm that both buttons still get the colour at the stored index, and that archive scanning still returns the same package count.